The authentication flow steps still get their configuration through the old component-provider locator. AuthMethodStep's version is an unclear chained lookup through a_2 that is hard to read. Now that AuthSettings exposes the channel directly, all flow handlers should pull AuthSettings from Koin and read the channel and company strong-auth method as plain properties, so the code builds and stays consistent.

AuthMethodStep's ServiceLocator implements a_2 and resolves AuthSettings through a chain of unclear calls, a().c().i().g(...). handle() then reads the app type via getService().getConfig().getAppType(). "MOBILE" proceeds. Otherwise the step checks whether the selected company's strong auth method is DIGIPASS. If it is, it posts the details to companyEvent; if not, it proceeds. The other handlers, CompanyChannelHandler and PasswordRecoveryHandler, are moving to KoinComponent with get(). They now read config.channel directly as a string instead of channel.code. So this locator should follow the same pattern: implement KoinComponent and resolve AuthSettings with get(). The app type then comes from .channel, and the strong auth method from the strongAuthMethod property.

I keep the small nested locator class rather than injecting through the constructor, to match the siblings and avoid touching how handlers are built. The "MOBILE" comparison and the DIGIPASS branch stay the same. A test should start Koin with an AuthSettings stub and check three cases. A "MOBILE" channel proceeds. A DIGIPASS company posts to companyEvent. Any other method proceeds. Whether AuthSettings is registered in the Koin module still needs checking.